Each incoming push notification creates another Volley request queue, and each queue starts its own set of network dispatcher threads. Those threads build up across the process over time. Pushes should all be tracked and shown through a single shared queue, so the thread count stays flat when more notifications arrive.

Right now `VolleyNetworkService` calls `Volley.newRequestQueue(context)` in its constructor. Every service instance, probably one per push handled, gets a fresh queue with its own `NetworkDispatcher` threads, and nothing ever stops them. I want one queue per process. I'll hold it in a companion `sharedQueue`, create it under `synchronized(VolleyNetworkService)` so two concurrent pushes can't both build one, and build it from `context.applicationContext` so the long-lived queue doesn't hold on to a service or activity context. Moving the queue into a singleton looks simpler, but constructor-level reuse keeps the current injection shape. Pushes can now arrive on several threads, so I'm also marking `onReceiveNotification`, `onOpenNotification` and `processLaunchOptions` in the wrapper `@Synchronized`. That stops the cached delivered and opened notifications and the `initialized` flag from racing.

For the test, I'll count live `NetworkDispatcher` threads after the first push has shown its notification. After the second push, the count must be exactly the same.